The formula layout builder still reads the old vertical-formula row and cell model, with its own names for the row kind, the printed text, the handwritten strokes and the decimal-point columns. The other formula views now draw from one shared row/cell model mapped from the exercise's vertical rows and grids, so this builder no longer matches them and has to be kept in step by hand. Please bring it onto the same model. Question text, answer boxes, handwriting colour, decimal points and the division underline should lay out exactly as they do today.

Right now `FormulaLayoutBuilder` walks `questionVO.lines` and branches on `GridRow.style`. Rows with style 1 or 2 lay out cells left to right starting one `gap` in. A cell whose `text` is "#" becomes a `BlankBoxShape`. Blank or "#" cells advance `offsetX` by `cellStride` and get no text or strokes. In a style 1 row, text goes into a `TextShape` whose font shrinks until it fits. Other cells become a `StrokeShape` built from `Character.strokes`, dark when correct and orange when not. Any column listed in `borderIndexes` gets a rect filling the gap after it. Style 3 rows get the underline, sized from the first style 1 row. The division helper further down also finds the style 3 row and reads the last character's `text`.

The rest of the formula code has moved to a shared model. `VerticalGridRow` has `type`, `characters` and `decimalSeparatorLocations`. `VerticalCharacter` has `content`, `userAnswer`, `status`, a mutable `script` and a derived `isCorrect`. `NewVerticalFormulaView` and `VerticalFormulaLayout2` already read those names. This builder is the holdout, so it would no longer compile against the rows it receives, and it keeps a separate vocabulary alive.

I could put a thin adapter or extension properties named `style`, `text` and `strokes` over the new classes. That would keep two names for each concept, though, and the other views have already renamed in place. I'll rename directly. The shared model documents type 1 as question, 2 as answer and 3 as the divider line. Those are the same numbers this code already compares against, so every branch keeps its literal and only the property name changes. The same goes for the "#" answer-slot marker, which `content` keeps. I'll also switch `dpToPx` to the call form `dpToPx()`. The property form probably isn't available any more. I need to check that the function returns a type that still works in the width comparison and in `textSize -= ...`.

There are some edge cases to watch. `isCorrect` is now computed from `status == STATUS_RIGHT`, so any status other than 1 (including 0 or -1) falls into the orange branch. That matches a plain boolean only if the mapping sets status correctly, so I'll keep the colour choice unchanged and rely on that. `script` is a nullable `List<List<PointF>>?` and is filled in after construction. I need to confirm `StrokeShape.strokes` accepts a nullable list of that shape, and that a cell with no script just draws nothing. `decimalSeparatorLocations` defaults to null, and the `?.contains(col) == true` guard already treats that as "no separators". `content.isBlank()` still advances the column, so alignment across rows is preserved.

This file probably still has an import of `VerticalCharacter` from the old `verticalgrid` package that needs pointing at the shared data package. `VerticalFormulaLayout2` had the same import changed. Whatever builds `VerticalViewQuestionVO.lines` must produce the new row type, and any remaining callers that pass the old model need a look as well.

A test should build a small `VerticalViewQuestionVO` by hand. It needs a type 1 row of digits, a type 2 row mixing "#" slots, blanks and scripted answers with one wrong status, a decimal separator location, and a type 3 row. The test should then check several things:
- the count and index assignment of `BlankBoxShape`s
- that blank cells still shift later cells by one stride
- the separator rect's position after the marked column
- stroke colour by status
- that the underline width follows the first type 1 row's character count
- that the division helper reads the last character's `content` and skips the answer slot

A long question string should also still shrink to fit the cell.